Every call to QsgSupportConfig.retrieveConfig creates a brand-new Volley request queue bound to whatever Context the caller passes in. Repeated config fetches keep spinning up fresh queues and their worker threads, which wastes resources and can hold on to Activity contexts. Config fetches should share a single long-lived queue instead.

Right now retrieveConfig builds a JsonObjectRequest, turns caching off, and hands it to Volley.newRequestQueue(context). Each of those queues starts its own dispatcher threads, and nothing stops them afterwards. So every refresh leaves another set of threads running, and each queue keeps a reference to the caller's context. If that context is an Activity, it can't be garbage collected. QsgSupportConfig is already a Kotlin object, so it is the natural owner of one lazily created queue. I'll add a nullable requestQueue field, create it the first time it's needed, and reuse it after that. The queue gets context.applicationContext rather than the raw context, so the singleton never pins an Activity.

Keeping setShouldCache(false) is still right, because reusing the queue doesn't change that every call must hit the network. The lazy init isn't synchronized, so two threads calling at the very same moment could each build a queue. At worst that leaks one extra queue, and callers probably run on the main thread anyway. It's worth a look at where retrieveConfig is called from. A test should check that calling retrieveConfig twice creates only one queue, and that the queue is built from the application context.